The click listener for the profile screen keeps its fragment in a field named `pf`. The sibling voucher callback uses a similarly cryptic `vf`. These abbreviations make the classes harder to read and review. I want the listener's fragment reference to have a clear, descriptive name, consistent with the voucher callback. Behaviour must stay exactly the same.

`ProfileEditClickListener` holds a `ProfileFragment` in a private constructor property called `pf` and dispatches on `handler`. For 0 it navigates to `action_edit_profile` and for 1 to `action_delete_account`. For any other value it checks camera and read-storage permissions. If both are granted it calls `takePhoto()`; otherwise it calls `requestPermissions` on the fragment with request code 2. The name `pf` says nothing at a glance. I'm renaming it to `fragment` because the type already says which fragment it is, and `VoucherFragmentCallback` is getting the same treatment at the same time. There, `vf` becomes `fragment` and the `onChanged` parameter `arg` becomes `value`.

This is a pure rename of a private property, so no callers outside the class are affected. Construction is positional, probably as `ProfileEditClickListener(this, n)`, so nothing else should need editing, though it's worth a quick search for named arguments. Every use inside `onClick` has to switch over, including the `requireActivity()` call and the permission request. The request code 2 and its comment stay untouched. No new test is needed. Any existing navigation or permission tests should still pass unchanged, and a clean compile confirms no stray `pf` remains.